The Wi-Fi presenter has the same logic written more than once, which makes it easy for the copies to drift apart. Clearing the connection state on a user disconnect and on a system disconnect broadcast happen in two separate places. Choosing a network to join walks the last scan twice. Publishing scan results asks the system for the saved-network list once for every scan result rather than once per scan. I want each of these to live in one place and the saved-network list to be read once per scan. Behaviour the user sees should not change.

Today the presenter clears its connection state in two places. When the connectivity broadcast reports DISCONNECTED while `connectedSsid` is set, it nulls `connectedSsid`, clears `App.getInstance().setCurrentWifi`, and sends `view.onConnectResult("", ConnectStatus.IDLE)`. `disconnect(ssid)` repeats those same three steps after calling `wifiManager.disconnect()`. I'll move them into one private helper and call it from both places. If the steps change later, for example to add a new view callback, only one copy needs editing.

Target selection first runs a loop that stops at the first scan entry matching the preferred condition, probably a saved network. If nothing matched, a second loop over `lastScan` takes the first open network. I can fold the open fallback into the first loop: when `target` is still null and the entry is open, remember it and keep scanning. The `target == null` guard keeps the first open network rather than the last one. A later preferred match still overwrites it and breaks, so a preferred network wins over an open one just as it did before. One pass now gives the same result as two.

In `publishScanResults`, every scan result calls `savedNetworkId(result.SSID)`, and each call fetches `getConfiguredNetworks()` again. That is wasteful, and the list could also change partway through a scan. I'll fetch the list once at the top and add an overload of `savedNetworkId` that takes the list. The single-argument version stays and forwards to it with a fresh fetch, so its other callers keep working. The null check on the list moves into the overload, so a null return from `getConfiguredNetworks()` is still handled.

Tests should cover several cases. A disconnect through the API and a DISCONNECTED broadcast should both leave `connectedSsid` null, clear the app's current Wi-Fi, and report IDLE with an empty SSID. Auto-selection should pick a preferred network even when an open one appears before it in `lastScan`, and should pick the first of several open networks when nothing preferred exists. Publishing a scan should call `getConfiguredNetworks()` only once and still mark saved SSIDs as configured.